The token authentication code is hard to read because its local variables and parameters carry leftover names that say nothing about what they hold. The incoming request and the server response are called `request2` and `response2`, and the connection used to refresh the token is called `connect`. The same pattern appears in the request executor and the login report code. I'd like these names to describe what they hold, matching the class names and the surrounding comments. Behaviour must stay exactly the same: the same headers, retry flow, refresh call and log output.

Today `authenticate` takes a `Request2 request2` and a `NetResponse response2`. Holding `lock`, it decodes the response body using the charset from its headers and parses the code from it. If `shouldRetry()` fails it returns null. Otherwise it tries `attachTokenIfValid`, and failing that it calls `refreshToken(account.getToken())` and puts the token on the request as `D-T-F` when `tokenType == 1`, or as `Authorization` when it is not. The refresh itself opens an `HttpURLConnection` held in a local named `connect`, which reads like a verb, not an object. None of the "2" suffixes tells the reader anything, and the Javadoc already speaks of "the passed request" and the response. So the names and the comments disagree.

The work is a rename and nothing else. `request2` becomes `request` in both `attachTokenIfValid` and `authenticate`. `response2` becomes `response`, and `connect` becomes `connection`. Java passes arguments by position, so renaming parameters on the public `authenticate` doesn't touch its callers. I could rename the classes themselves too, but `Request2`, `NetResponse` and `Callback2` are types used across the project. That is a far larger change, so I'm keeping the type names and fixing only the locals and parameters that are confusing in each method.

The main risk with a rename like this is shadowing or collision. Before I rename, I need to check whether `TokenAuthenticator` has a field named `request`, `response` or `connection`. It already has fields such as `token`, `account`, `tokenType` and `lock`. If a same-named field exists, an unqualified use could silently bind to a different object than before. The same check applies to `refreshToken`: no other local called `connection` may already sit in that scope, or the code won't compile. The log call "开始刷新token %s" formats the request through its `toString`. That output stays identical, because only the local's name changes.

The same naming problem appears in the code that calls into this class, so I'll fix it in the same pass and keep the vocabulary consistent. In `RequestExecutor`, `setAuthenticator` names its parameter `networkCallback`, which is misleading, so it becomes `authenticator`. The `CallTask` constructor parameter `r` becomes `request`. `deliverSuccess` and `performRequest` switch from `response2` to `response`. The value returned by `authenticate` is currently `r`, and I'll call it `retry`, since the executor queues it again through `execute`. In `LoginTrackReporter.realReport`, the parameter `callback2` and the local `request2` become `callback` and `request`. In each of these I also need to confirm that the new name doesn't hit an existing field or local in that scope.

Edge cases are mostly about staying equivalent. `attachTokenIfValid` must still change the passed request in place and return that same object, or return null when the token is missing, empty or close to expiry. `authenticate` must still return the same instance it was given, so the executor's comment about one callback firing once with the final outcome remains true. In `refreshToken`, every setter must still go to the same connection object: 8000 ms connect and read timeouts, caches off, the `Origin-Flag: car` header, the token header and the GET method.

The behaviour should come out identical, so tests should pin down what already exists and all pass with no changes. I'd want `authenticate` to return null when `shouldRetry` refuses. With a valid, unexpired token, it should return the same request with the token under `D-T-F` for `tokenType` 1 and under `Authorization` otherwise. With an expired token, it should go through the refresh path. On the executor side, a non-200 response with an authenticator present should either queue the same request again or deliver a `LoginException`. Beyond that, compiling cleanly is the main proof that no name collision crept in.